Play scripts can't act out what a real player does to a device: leave with the Home key and come back, turn the phone between portrait and landscape, or lose and regain the network. A script also can't start the app with no connection at all. Add script verbs for these so lifecycle and offline behaviour can be played and checked.

Today Play launches a fresh Device first, then reads the whole script at once in the loop header and dispatches each non-comment line on its first word. The verbs include wait and page, but none reach the activity lifecycle, the configuration or connectivity. Device now has home(), comeBack(), rotate() and network(boolean). I'll map "home", "return", "rotate" and "network on|off" to them in the switch. Any network argument other than "on" turns the connection off.

The hard case is starting offline. network(false) after launch is too late, because the app has already come up online. So I read all lines up front, and if the first line, trimmed, is exactly "network off", I cut the connection before launch(). I only check the first line, so a leading comment or blank line defeats this. That seems acceptable, but it should be documented with the verbs in the README. The line is still played in the loop, and turning an already-off network off again does no harm. A test should play a script that starts with "network off" and check that the app comes up offline. It should also cover home then return, and a rotate, without crashing.